Across the storage-pool and configuration page code, error messages are queued with a bare severity literal, 3, passed straight to the Message constructor. No reader can tell from that number that it means a critical error. If the severity scheme ever changes, every call site has to be found by hand. The wanted outcome is that each of these calls uses a named severity, so the intent is plain and there is one place to maintain.

In PoolAssignDedicated, the failure paths call _messagesManager.addMessage with new Message(3, ...). That covers the assign-dedicated-drive BLException path, the Throwable fallback, and the BLException and Exception handlers in the loading method. Sibling page beans do the same: SelectStoragePoolPageBean, CreateBasicPoolPageBean, PoolGeneralPropertiesPageBean, SpareCoveragePageBean, DownLoadConfigurationPageBean, EditHostNamePageBean and ExpandStoragePoolPageBean. One comment in EditHostNamePageBean even has to spell out "severity-3" to explain it. The number carries meaning only by convention.

I'll route each of these through MessageConsts.MSG_TYPE_CRITICAL from pagecode.common, next to Message and MessagesManager, and add the import where it's missing. I'm using a shared constant rather than a local static in each bean because the same value is used in many files. Local copies would drift apart. The constant must hold exactly 3, so behaviour stays the same. The message keys, arguments, causes and return values such as NavigationRule.NR_REFRESH stay as they are. I still need to check that MessageConsts exists with that field. I also need to check whether other severities, and other classes not yet touched, use the same literal. Those should be covered in the same pass. A test should confirm that a forced load failure still queues a message whose type equals 3, under the same holder key and with the same message key.